On the conversation screen, pull to refresh reloads the conversations list from the first page, and reaching the end of the list asks for a next page. A conversation is loaded whole, so pulling should reload the open conversation, and scrolling to the end should do nothing.

Today ConversationViewModel.pullRefresh launches a task that calls loadConversations(true), and loadMore launches one that calls loadConversations(false). That is the paging behaviour of a conversations list. It does not fit this screen, which shows a single conversation loaded in one piece. The refresh should instead reload that conversation through openConversation, started with launchInScope. Since there is no further page to fetch, loadMore has nothing to do and can simply return Unit.

I am keeping both functions rather than deleting loadMore, because the renderer probably still calls them by name. For the same reason the signatures stay as they are. The listState and inputState extensions in this file stay untouched. A test should check that pullRefresh opens the conversation again and does not go through loadConversations, and that loadMore starts no work and does not change state.